The login screen misbehaves in several small ways. The computed screen size is inflated by the font scale, and the landing card's entrance animation is never applied. In the application status lookup, a reply without "appl_status" skips the "not found" or "invalid" dialog. A lookup that returns no records keeps showing the previous result. Malformed replies in either lookup fail with no message. The ration card login can show the same error more than once and waits far too long before timing out. Each lookup also leaves its old request queue running, including after the screen closes. Users should see exactly one clear message per failure, and lookups should time out within seconds.

Several unrelated bugs sit in this activity. For the screen size, the diagonal comes from pixels divided by dpi, and it is then multiplied by `scaledDensity`. That makes the figure depend on the user's font scale. The comment's own example shows a 4.59 inch phone becoming about 13.8. The fix is to drop the multiplier and keep the plain diagonal. The landing panel has an ordering bug: `landningpae.setAnimation(disp_card_animation)` runs before `disp_card_animation` is loaded, so it gets nothing. That call belongs after the two `loadAnimation` calls.

In the status lookup's `onResponse`, `App_Status = jsonobject.getString("appl_status")` comes before the `status.equals("error")` and `"appinvalid"` checks. If the key is missing, the exception skips both dialogs, and the user sees nothing for what is really a "no application" reply. I'll move that read after the status dialogs. A missing key then still aborts parsing of "appData", but only after the right dialog has shown. The `appData` loop only writes fields. With an empty array, `srvcid_applno` and the other fields keep the previous lookup's values. I'll reset `srvcid_applno` to "no_data" before the loop so a stale application number can't carry over. Whether the other shown fields need the same reset still needs a look.

The empty `catch (JSONException)` hides unexpected replies. I'd rather show "No Application Found" there, but not when a dialog has already appeared. To check that, `status` has to be declared before the `try` with an empty default. The catch then skips the dialog when the status was "error" or "appinvalid". It also skips it when the response is empty or contains "<br />", "[false]" or "<HTML>". Those markers are probably the ones the earlier checks use for `alertDialog`, which is worth confirming so nothing is shown twice.

The ration card request in the second `onResponse` uses independent `if` blocks. They overlap, since `isEmpty()` and `TextUtils.isEmpty` both fire on an empty body, and a reply with both "<br />" and "<HTML>" triggers two. Chaining them with `else if` caps this at one dialog. The last branch becomes unreachable, which is harmless. The catch there gets "Server Busy" under the same kind of guard. The comment about a missing "data" key needs updating to say a dialog now appears. The socket timeout of 1237645 ms with default retries leaves the progress dialog up while the request hangs for about twenty minutes. 10000 ms is a reasonable bound.

Both lookups replace `requestQueue` with a new `Volley.newRequestQueue` and never stop the old one. Each queue probably owns its own dispatcher threads, so repeated lookups leak them. Calling `requestQueue.stop()` before building a new queue handles that. I'm stopping the old queue rather than reusing one, because the https check decides whether `hurlStack` is passed and so can differ per URL. Screen teardown gets an `onDestroy` override that stops the queue before `super.onDestroy()`. The existing `cancelAll("TAG")` only cancels tagged requests, and I'll leave it in place.

Tests should cover the following. The size value must not change with font scale. The landing animation must be non-null when set. A status reply of "error" without "appl_status" must still show its dialog. An empty "appData" must yield "no_data". Unparseable text must give exactly one "No Application Found" or "Server Busy" dialog, while "<br />" or "<HTML>" bodies must not add a second. Repeated lookups and closing the screen must leave no running queue behind.